A VAST skipoffset written with fractional seconds, such as "00:00:03.500", is not read correctly today. The seconds field does not parse as an integer, so it is treated as zero, and the ad becomes skippable far earlier than the publisher intended. Time offsets with milliseconds are legitimate in VAST. The parser should honour them and produce the right offset in milliseconds.

Right now the "[[h:]m:]s" branch splits the string on colons and parses every field with intValueOfDef, which falls back to -1. A field like "03.500" fails to parse, so the seconds come out as -1. The guard lets the value through as long as the minutes or hours parse, and the seconds then count as zero. So "00:00:03.500" yields an offset of 0 ms, not 3500. The comment above that code even describes this as deliberate, and that comment has to change along with the behaviour.

My fix parses only the last field as a double, using a small helper that mirrors intValueOfDef with the same -1 default. Hours and minutes stay as integers because only seconds carry a fraction in VAST. The multiplication by 1000 then happens in double arithmetic, so I round the result and cast it to int, which keeps values like 0.1-second steps from truncating a millisecond. The percentage branch is unaffected. Double.valueOf also accepts forms such as "1e1", which is probably harmless here. A test should pin "00:00:03.500" to 3500 ms. The integration expectation for site 4 probably shifts to the next whole-second progress tick, which would be 4000.